The field block at the top of the activity for editing an electronic contract is hard to read. Dozens of state variables, covering the merchant, shop, id-card images, attachments, payment method, fixed versus incremental amounts, tax rates and deposits, have almost no explanation of what they hold or what their default values mean. Please document these fields, in Chinese to match the rest of the file, so the next person can follow the amount calculations and the submission logic. Behaviour must not change. I also want a visible marker where the incremental/decremental helper methods begin.

The class declares its whole state as plain fields. It has image and attachment lists (pictureData, pictureUrls, fileUrls, frontPaths, reversePaths), the chooseFlag picker switch, and sentinel-initialised ids (merchantId, partyBCompanyId and shopId all start at -1). It has paired name/id arrays for signatory type, electronic scale, payment method and input method. It keeps two parallel sets of money fields: totals and deductions for the periodic mode, and per-period payments for the fixed mode. Last come the tax rate and tax amount pairs for rent, management fee and service fee. A few javadoc blocks already explain the index pairing of the arrays and the -1 sentinels. Most fields have nothing, so a reader has to trace usages through a file of several thousand lines to learn that, say, managementFee means the property fee, or that isOneShopPrice tells a custom contract apart from a one-shop-one-price one.

The fix is documentation only. I'll add short javadoc headers that group related fields, such as the id-card fronts and backs, the periodic-amount block, the fixed-amount block, the tax section and the deposit section. I'll also put trailing line comments on most fields giving their business meaning. I'll keep the team's habit of end-of-line Chinese comments and not rewrite everything into one style, because that keeps the change easy to review and fits the surrounding code. I won't touch any initial values, types or order, so the defaults stay exactly as they are: selectSignatoryTypeId "1", selectInputMethodId and oldSelectInputMethodId "fixed", selectMonthly -1, and selectElectronicScaleId and selectRentPaymentMethod empty.

Further down the file the incremental/decremental logic starts just before the method that handles setting the end time. A banner comment there marks the section boundary. I won't split the class or extract helpers. That would be a behavioural refactor with real risk in the amount calculations, and it isn't what's asked.

I need to be careful that the new comments don't contradict the code or the javadoc already there. electronicScaleIds is {"1","0"}, so any note on selectElectronicScaleId that mentions a value of 2 would be wrong. paymentMethodIds is {"1","3","6","12","99"}, so a note listing the methods as 1 to 5 would mislead anyone reading selectRentPaymentMethod. selectSignatoryTypeId is variously described as personal/organisation or personal/enterprise, and the array names say 个人/组织. I should check each trailing remark against the arrays and keep the existing javadoc as the reference. Where a leftover note is ambiguous, I'll keep it but make sure the authoritative explanation sits directly beside it.

Nothing else in the project needs to change. These are private fields, or package-private in the case of shopContractId and isOneShopPrice, and only comments are added. The layout binding, presenter and adapters are unaffected. I should still skim other places in the activity that reference these fields with inline comments, in case wording there now disagrees, but that is cosmetic.

No test can observe comments. The thing to pin down is that behaviour is identical. The class must compile unchanged, the field initialisers and declaration order must stay the same, and a quick pass through the edit flow should show it works as before: loading an existing contract, switching between fixed and incremental input, choosing the signatory type and payment method, and submitting. Reviewing the change with whitespace and comments ignored should show no code difference at all. That is the real acceptance check.